For securities in the 0x7000 market, request headers write the code as ASCII text in the 6-byte code field. When the server answers in that market, the code is read as a little-endian integer. Outgoing codes for that market need to be written the same way they are read, so the server sees the right security.

Right now putCode always writes the 2-byte code type and then copies the ASCII bytes of getCode() into a 6-byte field padded with zeros. The SecurityCode constructor that parses bytes probably decodes 0x7000-market codes as a little-endian integer. That means a code such as "12345" sent in that market is not read back as "12345". My fix is to branch on getMarket() == 0x7000. In that case I parse the string with Integer.parseInt and write it as a little-endian int into the first four bytes of the 6-byte buffer, leaving the last two as zero. Every other market keeps the ASCII path.

A non-numeric code in that market would throw NumberFormatException. That seems acceptable, because such a code is invalid there. A null code still leaves zeros. The test should build a KlineIndicators request with code type 0x7001 and check that the int at offset 10 is 12345. It should also check that parsing SecurityCode from the request data at offsets 8 and 32 gives back "12345".